On the topic post detail screen, a reply I just sent can vanish from the list. If the reply list that was requested while the screen opened comes back after my reply was stored, it replaces the list and my reply is gone. After sending several replies in a row, every one of them should still be listed, so people can trust that what they posted is there.

Right now `onReplyResponse` puts the new reply at the top of `replies` and notifies the adapter. `loadReplies` answers are applied whenever `succeed` is true, and a first-page answer (`minDataId == 0`) clears `replies` first. So a first-page request sent before the server stored the reply can land afterwards and wipe the locally inserted row. Its answer is simply out of date. Delaying or skipping the local insert would not help, because the late answer still wins.

I'll give each first-page request a sequence number held in an `int` field. A callback applies its result only if its number is still the newest. Page loads with a non-zero `minDataId` reuse the current number, so they are also dropped once a newer refresh has begun. After inserting the reply locally, `onReplyResponse` calls `loadReplies(0)`, and the list that comes back already includes the reply. I'm leaving the local insert in place so the reply shows up at once. The test should send two replies one after the other and then check that the first one is still a row in `listView`.